Audio playback in the moment detail screen leaks and misbehaves. Each time a user taps play on an audio row, a fresh player is created without releasing the previous one. The once-a-second progress updates can pile up or keep running after playback ends, errors, or fails to start. A failed data source leaves the row stuck in its loading state. Leaving the screen does not free the player. I want playback to clean up after itself in every path: replay, completion, error, setup failure, and activity teardown. The row should return to its idle look whenever playback stops.

Right now the play routine resets the seek bar and assigns a new MediaPlayer to the field without checking the old one. It then sends message 1 to porgesshandler. That handler polls the player and keeps re-posting message 1 every 1000 ms while playback is live, and otherwise calls stoprecord. So a second tap leaks the earlier native player. Each extra send of message 1 also starts another polling chain, and the chains run side by side. The error listener releases the player but leaves the field pointing at a released object. The handler or other code can then call into that object later. The three catch blocks for setDataSource and prepare only print the stack trace. The row stays on the loading layout, and polling keeps running against a player that never prepared. onStop sends REMOVE, but nothing releases the player when the activity is destroyed.

The simplest fix is to release whatever player exists before creating a new one. Before sending message 1, I clear any pending copies so only one chain runs. In onCompletion I remove pending message 1 so the loop stops at once. In onError I do the same and also null the field after release. In the handler's else branch I remove message 1 before stoprecord as a belt-and-braces step. I'm not reworking the REMOVE path or the handler itself. Keying everything on removeMessages(1) fits how the loop already schedules itself.

The catch blocks need the same reset the error listener does: stop polling, release and null the player, restore the play_start icon, zero play and click, and show noplayout while hiding loplayout. I put that in one small private helper that takes the row's views, so the three catches don't repeat it. The player field is always non-null at that point because it was just assigned, so release is fine there. onDestroy gets the same teardown with a null check, since the player may never have been created or may already be released. I should still check that stoprecord and the REMOVE handling don't touch a nulled player.

Tests should check that tapping play twice leaves exactly one live player and one polling chain. They should check that an invalid audio path returns the row to idle with no further progress ticks. Completion and error should both stop the ticks, and destroying the activity mid-playback should release the player without crashing.